The list's bottom padding reads the system-bar bottom inset through `Schema.of(composer).insets.systemBars().bottom`, a path that no longer matches how insets are exposed elsewhere. It should read the inset the same way the other screens now do, so the last item still clears the system bars.

Right now the body computes `bottomPadding` by passing density, the system-bars bottom inset, the composer, `false` and `horizontalPadding` to `BundleLogger.bottomPadding`. It reaches that inset by chaining `.insets.systemBars().bottom` off `Schema.of(composer)`. The other inset readers I'm touching are being moved onto one form: get the system bars (or navigation bars) from the schema, then resolve them through `Schema.insets(...)`. This call site should follow the same pattern. Otherwise it keeps depending on an accessor chain that the rest of the code is dropping. I'll keep everything else in the call as it is, including `Schema.of` rather than `Schema.current`, the `false` flag and `horizontalPadding`. That way only where the inset comes from changes.

The `ContentPadding` built from `bottomPadding` and the `spacedBy(20)` arrangement stay unchanged. The new imports for `ComposableLambdaImpl` and `LazyListState` probably serve other bodies in this file, which I still need to check. A test should pin down that the bottom padding still includes the system-bars bottom inset. With a non-zero inset, the last item should not sit behind the bars.